The toast helper's single overloaded `show` name covers both a plain toast and one placed at a given gravity and offset, so call sites are hard to read. Every caller should use the clearer plain and positioned names without changing what users see.

In this activity, the network-failure and parse-error callbacks handle a failed refund (`requestCode == REQUEST_REFUND`) by making `refundButton` clickable again and then calling `ToastUtils.show(activity, ...)`. The network case shows `str_common_network_fail` and the parse case shows "Data parse erro". Other requests show a loading state instead. The utility is being renamed so that plain toasts go through `showToast` and positioned ones through `showToastAt`. The old `show` name probably goes away, so every caller has to move at once or the build breaks. A forwarding alias would keep the ambiguity alive, which is why I'm not adding one.

Both calls here pass a String, not a resource id, and no position, so `showToast` is the right target. The button re-enable and the message text stay as they are. The same swap is needed in OrderListFragment, TopicsGVActivity, HomeFragment and OTPCheckActivity. The five-argument gravity and offset calls in HomeFragment and OTPCheckActivity go to `showToastAt`. Other callers in the project still need a search. A check should confirm that a failed refund still re-enables the button and shows the same text, and that no `ToastUtils.show` call remains.